Variant 0 of the payments list action lambda reads the sheet's visibility through an opaque material3 type and a helper tied to a generated screen class. This should read cleanly in terms of Compose's SheetState and the shared sheet-state reader, so the snapshot flow stays understandable and maintainable.

Today PaymentsListActionLambda casts its target to an unclear material3 type, E2, and calls isSheetVisible on PaymentsListScreenKt$PaymentsListScreen$3$1. The collector file, though, builds the lambda with a SheetState and passes it to snapshotFlow as a () -> Boolean. It also already has readSheetState, which I am switching to sheetState.isVisible. So the target should be cast to SheetState and case 0 should delegate to SheetStateCollectorKt.readSheetState. That keeps a single place that decides what "visible" means, and I don't need to keep a second helper on the screen class. The import changes from E2 to SheetState, and case 1 and the default branch stay as they are.

Edge case: the cast assumes variant 0 is always built with a SheetState. The collector is written that way, but any other constructor call site still needs a look. A test should check that the flow emits true or false to match sheetState.isVisible and emits only when that value changes.